Several Robolectric test files have misordered imports. org.robolectric.RuntimeEnvironment sits in its own block above the java.util imports, and in one file java.util.Set comes before java.util.Map. The imports should follow the project's usual grouping and alphabetical order, so style checks and reviewers see consistent files.

In this test file, the RuntimeEnvironment import stands alone near the top, split from the other org.robolectric imports by a blank line. It probably ended up there when the class was first needed and was pasted in by hand. The java.util group is also out of order, with Set listed before Map. Nothing about behaviour is wrong, since import order has no effect on compilation or on how the tests run. It is purely a consistency and style issue, and a formatter or checkstyle rule would likely flag it. The two activity test files have the same stray RuntimeEnvironment line, so I am fixing all three together.

The fix is to move RuntimeEnvironment into the existing org.robolectric block in alphabetical position: after RobolectricTestRunner, and before ShadowLog where that import is present. I will also sort HashSet, Map and Set in the java.util block. I am not adding or dropping any imports, so no test needs to change. The check is simply that the files still compile and the existing tests still pass.